Topic refreshes get lost right after the topic request manager starts. The first topics requested after startup are never fetched. The manager also no longer builds against the reworked data layer: the app config data source has moved packages, the topic request input now names its topic field `topicKey`, and the clean-up worker is built differently. I want every requested topic fetched, including the very first ones, and the manager wired to the current data-layer classes. Otherwise fresh installs and cold starts show stale or empty topics until a later refresh.

In `initRequestsSubject` the manager starts a coroutine on `ioContext` with the default start mode, and that coroutine is what collects `requestInputFlow` through the filter closure. With the default mode, `launch` only schedules the body. A caller that requests topics right after construction can therefore push inputs into the `MutableSharedFlow` before anything has subscribed. A shared flow with no subscriber drops what it is given, so those first topic requests simply vanish.

I could give the shared flow a replay cache or a buffer, or replace it with a channel. Replay would re-deliver old inputs to any later collector and change the flow's meaning. A channel touches every emitting site. Starting the coroutine with `CoroutineStart.UNDISPATCHED` is smaller. The body then runs on the calling thread up to its first suspension, which should be the point where the collector subscribes. After that it continues on `ioContext` as before. I still need to check that the filter closure reaches `collect` without suspending earlier. If it suspends first, the subscription would again come too late. I'll leave a comment explaining why the start mode matters, so nobody reverts it.

The rest is catching up with other files. `AppConfigDataSource` now lives in `appconfig`. `TopicRequest.Input` takes `topicKey`, both in `createPremiumTopics` and in `createInput`. The clean-up worker is enqueued through `CleanDbWorker.createPeriodicRequest()` and keeps the unique name "CleanDbWorker". Other callers of the old `Input` field name probably need the same rename.

A test should construct the manager, request several topics immediately, and assert that a request runs for each one with the expected `topicKey`, URL and eTag. It should also check that the clean-up work is enqueued once under that name.